When I open a message in the reader on a fresh account that has no Archive folder yet, tapping Archive does nothing. The list's Archive already handles this case by creating the folder. The reader should behave the same way: create Archive when it is missing, move the message there, and close the reader. Archiving should never silently fail just because the account is new.

In the reader, onArchive calls readerEffect with the current folders and SwipeAction.ARCHIVE and hands the result to vm.readerMove. When no ARCHIVE folder exists, readerEffect returns null and the tap is dropped. Delete and move can reasonably do nothing in that case, but the list's Archive already creates the folder first. So I am giving the view model a reader-side archive. It tries the existing path first. If that finds nothing and the reader is Ready, it calls repo.ensureArchiveFolder on IO, waits for the folders flow to contain an ARCHIVE entry, and then runs readerEffect and readerMove on Main. If ensureArchiveFolder fails, it gives up quietly. The comment in the screen actions also needs to say that archive now differs from delete and move here.

The reader flow test currently creates Archive with doveadm before it starts. I am removing that setup so the test covers the missing-folder case. Because Archive doesn't exist at first, doveadm search on it probably errors. The server poll should therefore treat a failing search as zero matches. After the message shows up in Archive, the test should wait for the reader to close, checking that the body text is gone. Only then should it check that INBOX holds no undeleted messages, since the source is left marked \Deleted.